Several model classes that read a JSON list from local storage each repeat the same parse, wrap and fall-back-to-empty code. Book poems are one of them. I want one shared way to read a stored list that returns an empty, modifiable list when nothing is stored, so the behaviour stays consistent.

Right now `BookPoemItem.getStored` reads the "book_poems" string from `FastStorage`. It parses it with a fresh Gson into a `BookPoemItem[]` and wraps that in a new `ArrayList`. If the parse yields null it returns an empty list. Any exception is printed and swallowed. `BookItem`, `PurchaseItem` and `FavouritePoetItem` copy the same block, and `PoemItem`, `SongItem` and `PoemImageItem` do nearly the same through `getListFromJson`. I am moving this into a generic `FastStorage` method that takes the key and the array class. That suits the code better than a per-model helper, since `FastStorage` already owns the key and imports Gson. This file then only delegates, and its Gson and Arrays imports become unused.

The helper must return a real `ArrayList`, not an `Arrays.asList` view. Callers add to and remove from the result before saving. The null check must stay, because a missing key probably gives Gson nothing to parse. I still need to confirm what `getString` returns for an absent key. One behaviour difference: the helper has no try/catch, so malformed stored JSON would no longer be quietly turned into an empty list. I should look at whether that matters for existing data.

A test should check three things:
- with no stored value, the result is an empty list that can be modified;
- a stored list round-trips;
- adding to the result does not throw.